In the teacher test adapter, each score radio button (mRbScore1 through mRbScore5) sets the item's score and then calls the optional mOnRadioClickListener. Each of these calls stores the listener's return value in a local variable named INSTANCE that is never read. This adds noise, can trigger unused-variable warnings, and reads as if the result matters. The wanted outcome is that the listener is just invoked for its side effect. The same cleanup applies to the temperature adapter's edit-image listener. Behaviour must stay exactly as it is.

Right now each branch of the checked-change handling does the same thing. When checkedId matches one of the score buttons, it sets the score from 1 to 5 on item. It then copies mOnRadioClickListener into a local Function1. If that local is non-null, it calls invoke(item) and assigns the returned Unit to a local called INSTANCE. Nothing reads that local. Its name is unclear and easy to confuse with Unit.INSTANCE, which the surrounding lambda returns elsewhere in this code.

The fix is to keep each call and drop the assignment, so it becomes a plain function1.invoke(item) statement. I am keeping the local copy of the listener and the null check. They guard against the field changing between the check and the call. A larger refactor could collapse the five near-identical branches into a lookup from button id to score. I am not doing that here, because it would widen a cleanup into a logic change. The temperature adapter has the same leftover around mOnEditImageClickListener and gets the same edit. Its lambda still returns Unit.INSTANCE afterward. Other adapters probably carry the same pattern, and I still need to search for it.

Behaviour does not change. Each score is set before the listener runs, and a null listener is still skipped. A test should check a few things for each score button. Selecting it sets the matching score, calls the listener exactly once with the same item, and does nothing extra when the listener is null.